The shared Robolectric base class for app tests lets state leak from one test into the next. Each test gets a fresh Application, but some static singletons keep pointing at the previous test's objects: the shared-preferences helper, the default event bus, and ButterKnife's click debouncer. After a click, the debouncer can stay disabled because it is re-enabled by a post to a looper that no longer runs. Also, waiting on the main looper never advances its clock, so delayed posts and countdowns never fire. New login and splash-screen tests need all of this to work.

Today the setup method points HTTP at the stub server and clears Config.Login_TOKEN and Config.MODEL_IS_SHOW, but it does not touch any other static state. SharedPrefHelper's sharedPrefHelper field and EventBus's defaultInstance both survive across tests. The prefs helper probably still holds the previous Application's preferences, and the bus probably still holds subscribers from the previous test. DebouncingOnClickListener's static enabled flag goes false on a click and returns to true only through a post on the main looper. If that post lands on the previous test's looper, the first click in the next test is swallowed. The new tests click a lot, and LoginActivityTest clicks the same button several times, so this matters.

I want to reset these fields by reflection in setup: null for the two singletons so they rebuild lazily, and true for enabled. Their fields are private or belong to libraries, so I can't add reset hooks. A small helper keeps this short. With those fields reset, I don't have to tear anything down in the After method.

waitFor currently calls idle(), which runs only tasks that are already due. The SMS countdown and other delayed posts never run. Switching to idleFor with a 20 ms step moves the looper clock forward on each loop pass, roughly in step with real time, while the 10-second wall-clock limit stays. Tests should show three things: a second click right after a first one still registers, the countdown view updates, and an agreement flag saved in one test does not show up in the next.